The layout planner and its result type carry duplicate names that exist only because different callers asked for the same data under different names. LayoutPlanner has getLayoutInfo2 and layoutInfoAt, both forwarding to getLayoutInfo. LayoutInfo stores rectSize alongside size. ThumbOffsetFunction has throwIndexOutOfBounds, which just calls invoke. Each caller should use the one canonical name, and the aliases should go away, so readers stop wondering whether the variants differ. Behaviour must stay exactly the same: same lookups, same sizes, same exceptions.

Right now GalleryGridLayoutManager reaches layout data only through itemCache.getLayoutInfo2. It does this in smoothScrollToPosition, in the downward and upward fill walks, in the scroll-offset lookup, in the child measuring path and in the pending-position scroll. It reads the planned dimensions through layoutInfo.rectSize. The doc comments say it plainly: getLayoutInfo2 is "the layout manager's and the spacing decoration's name for getLayoutInfo", and rectSize is "GalleryGridLayoutManager's name for size". getLayoutInfo2 only returns getLayoutInfo(position). rectSize is set to this.size in the LayoutInfo constructor, so it is the same Size object. Neither alias adds anything, and each one makes a reader check whether the two might differ.

The cleanest fix is to point every caller at the canonical member and then delete the aliases. The other direction would be to keep an alias and make it canonical, but getLayoutInfo and size are the names the planner and LayoutInfo use themselves, and MediaGridAdapter's own alias and ItemSpacingDecoration's use of getLayoutInfo2 fold into the same getLayoutInfo. So the layout manager swaps getLayoutInfo2 for getLayoutInfo at every call site and rectSize for size in the row-height arithmetic and the width-diff measurement. ItemSpacingDecoration moves to getLayoutInfo. MediaGridAdapter moves from layoutInfoAt to getLayoutInfo. After that, LayoutPlanner can drop both forwarding methods, and LayoutInfo can drop the rectSize field and its assignment. The same pattern applies to ThumbOffsetFunction.throwIndexOutOfBounds. It only calls invoke(index), so GalleryViewModel can call invoke directly at its three sites, each still followed by throw null, and the wrapper can go.

The edge cases carry over because the forwarding was pure. The layout manager checks bounds before every lookup except in the child measuring path: position >= 0 and below layoutInfos.size(), or below state.getItemCount(), and layoutInfo == null still leads to an early return. In the pending-position path, that return still leaves pendingPosition set. The decoration still passes -1 for a view with no holder and still treats a null result as not rightmost. The adapter still falls back to Size(0, 0). Because rectSize and size were the same object, the leftMost and rightMost height adjustments and the widthDiff calculation compute the same values.

Before I delete the members, I need to search the whole project for any remaining use of getLayoutInfo2, layoutInfoAt, rectSize or throwIndexOutOfBounds. That includes Kotlin callers, where a property named rectSize would be reached as a plain property access, and any reflection or proguard-style keep rules. A compile across all modules should catch anything left over.

Tests should pin down that behaviour is unchanged rather than exercise the renames. For LayoutInfo, the constructor should still derive size from the rect edges: rect (10, 20, 110, 70) gives 100 x 50. For the planner, getLayoutInfo should return null for positions it has no entry for, including -1. In the layout manager, filling a known plan should place children with the same tops and bottoms, and smoothScrollToPosition with an out-of-range position should start no scroll. For ThumbOffsetFunction kind 2, invoke should still throw for a bad index, so getCurrentMedia fails the same way as before.